The blank-info warning in the user info screen creates its Toast with a bare 0 as the duration, and a comment has to explain what that number means. Use the named short-duration constant so the code reads clearly. The user-visible behaviour should stay exactly the same.

In UserInfoButtonListener, the handler first stores the last name from the cached name view. It then checks that the first name, last name, height and goal weight are all set, treating a height or goal weight of 0.0f as unset. If any is missing, it shows a Toast with UserInfoViewController_InfoBlank_Alert_Message and returns. The duration passed to makeText is a literal 0, and the line above it carries a comment saying 0 is Toast.LENGTH_SHORT. That comment only exists because the literal is opaque, so I'll pass Toast.LENGTH_SHORT directly and drop the comment.

Since LENGTH_SHORT is 0, the toast still shows for the same short time, and the early return and the save-then-close flow are untouched. I'm not adding a wrapper or a shared toast helper. This is a single call site, and other files in the project probably have similar literal durations that need their own look. A test, if any, should confirm that submitting with a blank field shows the blank-info message with LENGTH_SHORT and leaves the activity open.